The chapter list shows the wrong download state once rows scroll. A row that is reused keeps the look of the chapter it was first built for. A chapter that is not saved can appear already downloaded, with its download button disabled, and a saved chapter can appear not downloaded. Separately, opening the list when the book's folder cannot be listed, for example because a plain file sits where the folder should be, crashes the screen. Each row should always reflect its own chapter's saved state, and an unreadable folder should simply mean that nothing is downloaded yet.

In `getView`, the adapter works out whether a chapter is downloaded only inside the branch that inflates a new row. There it builds the expected name from `chapterNames[position]`, with spaces turned into underscores and ".pdf" appended, and calls `loadDownloadedFiles()`. It then walks `downloadedNames` looking for a case-insensitive match. On a match it sets the `alreadydownload` background and disables the button. When `convertView` is recycled, the code only reads the `ViewHolder` from the tag, and the comment there says so: recycled rows keep the drawing from the row they were first inflated for. That is the root of the stale look. The crash is separate. `listFileNames` calls `new File(path).listFiles()` and loops over the result, and that result is null when the path is not a readable directory.

For the crash I return the empty `downloadedList` straight away when `listFiles` gives null. An empty list then means no chapter matches, which is the right reading of "nothing downloaded". `loadDownloadedFiles` probably fills `downloadedNames` from this method, but I still need to check how it turns the list into the array, so that an empty list does not become something unexpected.

For the stale look, the obvious step is to move the name check out of the inflate branch so it runs every time a row is bound, whether that row is new or recycled. That fixes the case where a recycled plain row is reused for a downloaded chapter. It does not fix the reverse case, because nothing ever takes the downloaded look off. The code offers no way to restore the button's original background or re-enable it in a known way. I could hard-code a default drawable and call `setEnabled(true)`, but then I would be copying whatever the layout declares and hoping the two never drift apart. The smaller choice is to refuse to reuse a recycled row whose download button is disabled. I set `rowView` to null in that case so a fresh row is inflated with the layout's own defaults. That costs some inflation for downloaded rows, but only for those.

The condition leans on `isEnabled()` being false exactly when the row carries the downloaded look. That holds because the only place that disables the button also sets the background. A fresh row from the layout should have the button enabled. The matching loop reassigns `holder.downloadButton` on every iteration, which is redundant but harmless, and a later non-matching name never re-enables a match. The null `downloadedNames` branch still just looks up the button.

Nothing else in this file should need to change. The text and the position tags on the buttons are already set after the branch for every bind. The comments about when the folder is scanned and about recycled rows need rewording, because scanning now happens on each bind.

A test should put a plain file where the book's folder belongs, open the list, and expect no crash and an enabled download button. It should then save one chapter's PDF and cover three things. The downloaded chapter's row looks downloaded. Passing that row as `convertView` for an unsaved chapter does not carry the look across. A plain row recycled for the saved chapter does take it on.